Breaking Aventurine ore runs a bonus roll that should give a fragment, a Crystallized Zombie, or an Ancient Skull, depending on which range one random value falls in. Today each condition draws a fresh number, so zombies and skulls are much rarer than the thresholds suggest. The bonus drop should follow the intended ranges, matching the other ore blocks, and the comment should describe it correctly.

Right now, once the outer Math.random() > 0.5 gate passes, the first branch draws a new value against 0.6. The zombie branch then makes two more independent draws, needing one to be at most 0.6 and another to be above 0.1. The skull branch draws yet another value below 0.1. Because every test is a fresh draw, the odds multiply. A fragment still comes out 0.5 × 0.4 = 20% of the time, but the zombie drops to about 0.5 × 0.6 × 0.54, or 16.2%, and the skull to about 1.4%. The comment above the block even says that the thresholds do not split one roll. That describes the bug as if it were intended. The layout of 0.6, then 0.6 down to 0.1, then below 0.1 only makes sense as slices of one value.

I'll draw the value once inside the outer gate and test all three branches against it. I'll also rewrite the comment to say that the thresholds split one roll. That gives 20% fragment, 25% zombie and 5% skull. One edge case: a roll of exactly 0.1 fails both "> 0.1" and "< 0.1", so it drops nothing. A roll of exactly 0.6 goes to the zombie. The Diopside, Danburite, Indraneelam and Alexandrite procedures need the same fix, and the other ore procedures probably need checking too. A test with a controllable random source should pin these boundary values and the resulting ranges.